The signed-customer screen shows its toast messages through a class with an unclear name, `com.vondear.rxtool.f0.a_2`, instead of the toast utility the rest of the app is moving to. These calls should go through the library's readable toast API so that the screen stays consistent and maintainable.

In `JMySignCustomerActivity`'s handler, every user-facing message goes through `com.vondear.rxtool.f0.a_2.normal(...)`. That covers the server message when loading the list fails, the "解约成功" confirmation before `refreshData()` runs, and the message shown when cancellation fails. The same odd class name appears across sibling activities. The readable equivalent is `com.vondear.rxtool.view.RxToast.normal`, which other screens are being switched to as well. I'll keep the fully qualified form in this file because these calls are already written that way here. That means no import needs touching, unlike the screens that import `a_2` directly.

Behaviour should stay identical: the same strings, including the `+ ""` concatenation that turns a null message into "null", and the same `getFlag().equals("0")` branches. Project-wide, every remaining `f0.a_2` reference probably has to move at once, or the build still depends on the old name. A quick check should confirm that a failed cancel still toasts the server message and a successful one still reloads the list from page 1.